The company top screen builds its tab pages in a way that no longer fits the tabs. It hands every page the launch transition details and the personalized company list taken from the intent, though the pages should not depend on them. It keeps every page alive at once. It also decides on its own, from login state, whether the bottom notice appears. The screen should only supply each page with the company data, build the internship page through that fragment's current factory, and let the visible tab alone decide whether the bottom notice shows.

Right now `addPage` puts the company body into each fragment's arguments under "dto". It then calls `setTransitionInfo` with the `EXTRA_TRANSITION` int, the `EXTRA_HADOOP_FILE_NO` string and a list from `personalizedCompanies()`, which casts the `EXTRA_PERSONALIZED` serializable extra. `buildTabs` then sets the offscreen page limit to `pages.size()`, so every tab stays resident. `showLoginNotice(visible)` shows the notice only when `visible` is true and `LoginInfo.isLoggedIn` is false. The activity is carrying concerns that belong elsewhere: transition tracking for every page, a retention policy for all of them, and a login rule on a notice that the tabs now request for their own reasons.

I am dropping the `setTransitionInfo` call, which leaves `personalizedCompanies()` with no caller, so it goes too, along with the `Serializable` import. I still need to check whether the three extra constants are read anywhere else before deciding whether they stay. The internship page moves to the fragment's renamed factory that takes the sticky layout. The other pages keep `newInstance`, and the conditional evaluate page and web tab stay as they are. I am not moving the login check into `addPage` or keeping a second flag on the activity. The doc comment already says the visible tab asks for the notice, so the tab should own the whole decision. `showLoginNotice` then just maps `visible` to VISIBLE or GONE, and its comment should describe a generic bottom notice. Any tab calling it probably needs a look to confirm it accounts for login itself, where that still matters.

Without the explicit offscreen limit, the ViewPager falls back to its default. Tabs away from the current one can lose their views and be recreated, so each fragment must rebuild from its arguments, which is where the "dto" bundle matters. It also matters for anything that assumes all pages are attached, such as `selectTab(InternshipEvaluateTab.class)` or code that reaches into a non-visible page. That code still needs a look.

A test should check three things. The bottom notice follows the `visible` argument exactly in both directions. Each page's arguments carry the company body under "dto". The tab order and conditional tabs are unchanged for both values of `itnRatingDispFlg`.